The field on shop/path parts called `itemIndex` does not hold an item index. It holds the type of the actor that `actorIndex` points to, and that type picks the cached sprite and the special camera track. The misleading name invites bugs. It should be renamed to say what it holds.

While loading maps, the code reads `actorIndex` and then looks up that actor in `sceneObjects`. It stores the actor's `hp` value, which serves as its type, in `itemIndex`. That value indexes `spriteCache` to build a `FrameAnimator`. `PathAnimator` also compares it against 0 (main role) and 70 (the track that moves the camera instead of drawing). Nothing about it is an item index. The `items` array on the same part makes the name actively confusing. Why the type lives in `hp` is unclear, so I'll leave that read alone and only fix the name on our side.

I'll rename the field in `ShopData` to `actorType`. Then I'll update every reader and writer: the loader here, the checks in `PathAnimator`'s update, camera and draw paths, and the assertion in `WorldTest`. Behaviour must not change. The test should still pin down that part 0's value is 1 after loading. I should search for any other users of the old name that still need updating.